The face-verification screen builds its action picker against the picker library's cryptic single-letter classes and fields (`a`, `c`, `S`, `R_2`, `aa`, and so on). The same pattern appears on the inspection selector, the shared picker widget and the mobile appeal screen. The code is hard to read, and the inline comments in this screen mislabel some settings. For example, the size of 16 is described as the wheel text size. We want all these picker setups to use the library's descriptive names. The picker must look and behave exactly as it does now, with the same title, button labels, colours and sizes, and a selection must still start liveness detection.

To let the user pick a liveness action, this screen fills `faceList` with action labels such as "缓慢低头". It then creates a builder of type `a` with mode 1 and sets a set of opaque fields on it: `S` and `R_2` for the cancel and finish text, `T` for the title, `Q` for the context, `U`, `V` and `W` for colours, and `Z` and `aa` for sizes. Field `a` gets a lambda that calls `setFaceConfig(options1)` and opens `OfflineFaceLivenessActivity`. Finally it wraps the builder in a `c`, calls `a(faceList)` and `d()`. None of these names says what it does, so a reader has to trust the comments.

The comments are partly wrong. I map each letter by how the other picker call sites use the same fields. `V` is the cancel colour and `U` the confirm colour. `Z` is the shared submit/cancel text size. `aa` is the title size, and `ab` is the content size. The comment on `aa` here says it sets the wheel text size, but it actually sets the title size. The comments on the two colours are also swapped. The real values don't suffer from this: both colours are `app_color`. The fix is a direct translation to `PickerOptions`, `OptionsPickerView`, `setPicker` and `show`, with each field renamed to its real meaning: `textContentCancel`, `textContentConfirm`, `textContentTitle`, `context`, `textColorCancel`, `textColorConfirm`, `textColorTitle`, `textSizeSubmitCancel`, `textSizeTitle` and `optionsSelectListener`. I will correct the comments to match.

I could wrap this in the shared `BHCPickerView` helper instead. But that helper also sets a centre colour and a content size, and this screen never sets those, so switching would change how the wheel looks. A one-to-one rename keeps the configuration identical, and that is what the task asks for. For the same reason I keep `OptionsPickerView` raw, as `c` was, and I don't introduce a generic type here.

The lambda assignment still compiles, because `optionsSelectListener` is a single-method listener type. Nothing else in the selection flow changes, and the index passed to `setFaceConfig` is still the position in `faceList`. The other picker users need the same rename in the same step: the inspection selector, `BHCPickerView` and the mobile appeal screen. Probably other call sites in the project also need a search, because the old names must all go together.

A test, or a manual check, should open the picker and confirm three things. The title reads "选择一个识别动作" and the cancel and finish labels come from the string resources. Both button colours are `app_color` and the title colour is `color_333333`, with button text at 14sp and the title at 16sp. Choosing an entry calls `setFaceConfig` with that entry's index and starts the offline liveness activity.